The activity stack manager is called through several overlapping names for the same operations (add/finish, various count and clear-all variants), and each screen picks its own. The draw-money modify screen and the other screens should all use one consistent push/pop vocabulary so stack handling reads the same everywhere.

In this screen, onCreate registers itself with mStackManager.addActivity(this), and onBackClick closes it with mStackManager.finishActivity(this). Elsewhere the same manager is reached through getSize, getActivityCount and size for the count, and through finishAll, finishAllActivities and clearStack for emptying it, plus finishTopActivity. These are near-duplicates that make it hard to tell whether they really behave alike. I want callers on one stack-style set: pushActivity on creation, popActivity on back, popAll and size for the clear-then-register screens, and popActivity(getTopActivity()) in place of finishTopActivity. I prefer moving the callers over adding more aliases to the manager, because aliases would keep the confusion going.

Here that means a straight rename of two calls. The order in onCreate stays as it is: register right after setContentView, before dealIntent and initViews. I still need to check in the manager that popActivity both finishes the activity and drops it from the tracked list, the way finishActivity did. Otherwise back navigation could leave stale entries behind. A test should pin down two things: after onCreate the activity is the top entry, and after the back click it is finished and no longer counted in size().